IoUtils still depends on a project-local helper for attaching suppressed exceptions when a close fails. It also has leftover lookups of SizeUnits.unitTypes in the size-packing helpers that nothing uses. The file should rely only on standard Kotlin runtime support and drop the dead references, so the helpers stand on their own.

When closing fails after an earlier error, closeWithSuppressed catches the second throwable and passes it to ExceptionHelpers.addSuppressedSafely, so the original exception carries the close failure. Kotlin's runtime already provides this through ExceptionsKt.addSuppressed. I'd rather call that directly than keep a custom wrapper. The wrapper probably exists only to guard older platforms, and the Kotlin function already covers that. If other files change in the same effort, ExceptionHelpers may become unused and can be deleted, but its other callers still need a look first. I'll import kotlin.ExceptionsKt.

In hasNoUnitBits and packFloat, a local copy of SizeUnits.unitTypes is read and never used. Apart from touching SizeUnits, which may trigger its class initialization, it does nothing, so I'm removing both. The mask test on 0xff00000000L and the packing expression stay exactly as they are. A test should confirm that a close failure still ends up in the primary exception's suppressed list. It should also confirm that packFloat and hasNoUnitBits return the same values as before.